DownloadStartFunction's critical section no longer works with the datatransport library's Uploader: it reaches into an Uploader member that the library does not expose. Rescheduling a transport context with the next attempt number must keep working, or retried uploads will stop being scheduled.

Right now execute() casts owner to Uploader, reads its field d and calls a(context, requestId + 1) on it. The name d is unclear, and it does not match what the library's Uploader actually has: a private WorkScheduler field named workScheduler. So this call site cannot reach it at all. I can't change the library to add an accessor, so I'll read the field by reflection. I'll look up workScheduler on Uploader, call setAccessible, cast the value to WorkScheduler and call schedule with the TransportContext and requestId + 1. The attempt number stays the same as today, and execute() still returns null.

If the field is ever renamed or missing, a ReflectiveOperationException would otherwise be easy to lose inside the synchronization guard. I'll rethrow it as an IllegalStateException so the failure is loud. Other places in the project that touch Uploader's internals probably need the same treatment and still need a look. A test should check that execute() calls schedule on the Uploader's scheduler with the given context and requestId + 1.